AppListViewModel inherits from y1.q.a and checks its constructor arguments with d2.v.b.j.e. These names are unclear and make the class hard to read and maintain. It should extend the standard AndroidViewModel and use Kotlin's standard null-parameter checks, matching the other view models being updated.

AppListViewModel currently extends y1.q.a and calls d2.v.b.j.e on application and invitationViewModel before storing shareRepository. Nothing in the class says what these names are, which is why it is hard to maintain. The constructor already passes application to super, and I expect the view model framework relies on that. That suggests y1.q.a plays the role of androidx.lifecycle.AndroidViewModel, and d2.v.b.j.e plays the role of Intrinsics.checkNotNullParameter. The same mapping is being applied to RewardedViewModel, SimpleAppViewModel, RedeemRewardedViewModel and LocationViewModel, so I use it here too.

The fields, the constructor signature and the argument names passed to the checks stay the same. So does the order of super(application) before the checks, and the assignments that follow. The ViewModel factory that builds this class probably still needs a look to confirm it expects an AndroidViewModel. A test should construct the view model with a non-null Application and InvitationViewModel. It should then assert that appsLiveData is the repository's LiveData, and that passing a null argument throws.